In the plain message row, a reply's quote of the message it answers should bring that message back into view when tapped, even once newer messages have pushed it off screen. A failed message should offer its actions, Resend among them, from the failed icon beside the line.

MessageViewLoader is a lazy helper. Case 0 yields the bubble's layout or an empty one, and case 1 yields the failed-message icon. It takes a MessageViewHolder, as ChatClickListener and ChatIconFactory do. I want the quote, its click handling, the failed icon and the per-type quote icons to live in BaseMessageHolder, so that the plain row gets them from the shared binding. BaseMessageHolder then has to build these lazies and listeners with `this`, so all three helpers must accept BaseMessageHolder. I prefer widening the parameter over casting down or copying the helpers into the base class. The invoke body still needs a look to confirm it only touches members that BaseMessageHolder has.

Some rows have no quote view and some have no failed icon, so those fields must tolerate null. In MessageBinder, the plain row is now built with the listener, and the status-view tap-to-retry goes away in favour of the failed icon. Tests should pin down two things. Tapping a reply's quote scrolls the replied message back into the rows. Tapping the failed icon opens the sheet, and Resend there delivers the message.